Import blocks across several UI classes have drifted out of order. Project-local imports are mixed in among support-library and butterknife imports, and java.util.List sits at the top. Normalize them to one consistent grouping so the files read uniformly and don't produce noisy diffs when someone next runs the IDE's import optimizer.

In KnowledgeFragment, java.util.List currently comes right after the android.support imports. It is followed by butterknife.BindView. The adapter and bean imports for the hierarchy module come before com.zm.wanandroid.R and BaseFragment, so the com.zm block is not alphabetical. The other fragments and the activity in the hierarchy, project, wxarticle, main and navigation modules have the same kind of drift. I'll apply one layout everywhere. Android imports come first. Butterknife follows, then a blank line. The com.* imports come next in alphabetical order, so the module adapter and bean imports fall between base and contract. java.util.List goes after them in its own group.

This is purely cosmetic. No import is added or dropped, so nothing should change behaviour. The only risk is accidentally losing an import, and compiling the app would catch that. There is no logic here that a test could meaningfully pin down.